The picture-saving code in the camera utilities reads a JPEG's EXIF orientation through `unnamed.ExifMetadata`, a class whose origin and upkeep are unclear. Orientation should instead be read with the standard AndroidX EXIF reader, so that the saved photo is rotated correctly and the code relies on a supported library. What ends up on disk should not change.

Right now `writeOrientedJpeg` decodes the saved file into a bitmap. It builds an `ExifMetadata` from `file.absolutePath` and passes it to `applyExifOrientation`, which combines the sensor angle with the EXIF tag. The comment there says 90 plus tag 6 gives 180, and angles other than 90, 180 or 270 leave the bitmap alone. The result is re-compressed as JPEG at quality 100. The only problem is the dependency on `unnamed.ExifMetadata`, whose name says nothing about where it comes from. I want to replace it with `androidx.exifinterface.media.ExifInterface`. That library has a path-based constructor and is the usual way to read orientation on Android, and the framework version behaves differently across API levels.

To keep this narrow, I only change the import, the parameter type of `applyExifOrientation` and the construction site. The rotation arithmetic stays as it is. I still need to check that the calls the function body makes on `exif` exist with the same meaning on `ExifInterface`, probably `getAttributeInt(TAG_ORIENTATION, default)`. If the default or the constant names differ, the result changes silently. The build file needs the androidx exifinterface dependency, and the old class and its dependency can probably be dropped. A test should pin down the final rotation for each sensor angle combined with tags 1, 3, 6 and 8, including the unchanged case when the summed angle falls outside 90, 180 and 270.